The chat listener that handles outgoing chat still relies on the old message catalogue and the old player-cache calls. The commands and the channel editor have already moved to the shared message set and the player profile API. Because of this the listener no longer lines up with the rest of the plugin. Its feedback can also differ from what the commands say for the same situation, such as an empty message, messaging yourself, an unknown player, a blocked target or a disabled channel.

The listener should use the same messages and profile handling as the commands. A failed private message should also clear the pending state in the same way the command does, so chat feedback stays consistent.

This listener takes a chat line and sends it down one of two routes. If the text does not contain the marker in `messages[5]`, it reads the sender's cache and checks for the key in `messages[6]`. When that key is absent it goes the channel route: it checks Bungee support, resolves the `LegacyChannel`, and checks membership or permission. When the key is present it goes the private-message route: it looks up the target named under `messages[8]`, rejects self and missing targets, checks the target's state and ignore list, and then fires `LegacyPrivateMessageEvent`. Every rejection builds its text from `ChatMessages` constants, sometimes directly and sometimes through `MessageFormatter.format`. The cache comes from `getCache()` and is read with `containsKey`, `get(key, Class, registry)` and `getList`.

The rest of the plugin has moved on. `PrivateMessageCommand2` and `ChatChannelCommand` now get the per-player store from `getProfile()`, test keys with `hasKey`, and clear state with `remove`. They format output through `LegacyMessage` constants such as `playerNotFound`, `cannotMessageSelf`, `targetDisabled` and `usage`. This listener is the part still left on the old API, so I am porting it across rather than keeping a bridge to the old catalogue.

Most of the work is a one-to-one mapping:
- `EMPTY_MESSAGE` becomes `emptyMessage`.
- `CHANNEL_NOT_ENABLED` becomes `channelNotEnabled`, and it now takes its channel name from `BungeeSupport.settings` instead of `BungeeSupport.handler`.
- `CHANNEL_DISABLED` becomes `channelDisabled` and `ALREADY_MEMBER` becomes `alreadyMember`.
- `SELF_TARGET` becomes `cannotMessageSelf` and `PLAYER_NOT_FOUND` becomes `playerNotFound`, still given `targetName`.
- `TARGET_BLOCKED` becomes `blockedByTarget` and `TARGET_IGNORING` becomes `targetDisabled`, both still given the target.
- `NOT_ALLOWED` becomes `noPermission`.

I pick `targetDisabled` for the ignoring case because the private-message command uses that same constant for the matching check. That keeps chat and command feedback the same. On the cache side, the typed lookup becomes `getTyped` with the same class and registry, and the ignore list becomes `getWithDefault` with a null default. The null check right after it stays, so a target with no ignore list still lets the message through.

The one change that alters behaviour is the failure paths. Each one now calls `remove` on the sender's profile where it used to call `markRateLimited`. The command already clears the sender's entry with `remove` when the target rejects messages. Doing the same here means a failed attempt drops the pending state instead of leaving a marker behind. The order of checks stays as it is: the self check still runs before the null-target check. The keys (`messages[9]`, `[10]`, `[12]`, `[14]`) also stay as they are. I have not checked whether they are the same entries the command clears, so that still needs a look.

Other places probably still call `getCache`, `containsKey` or `ChatMessages`. Once this listener is converted I should search for them and remove the old names only when nothing references them. I also need to confirm that `BungeeSupport.settings` exposes `getChannelName()`, and that the imports here now point at `LegacyMessage` rather than `ChatMessages` and `MessageFormatter`.

A test should cover each branch:
- An empty message gets the empty-message text.
- A sender targeting themselves gets the cannot-message-self text, and the key in `messages[9]` is gone afterwards.
- An unknown target name appears in the player-not-found text, and `messages[10]` is cleared.
- A target whose ignore list holds the sender's lowercase name produces the blocked text, and no event fires.
- A target holding the `messages[11]` key produces the target-disabled text.
- A valid pair fires `LegacyPrivateMessageEvent`.
- On the channel side, turning Bungee off gives the not-enabled text with the configured channel name.